The adapter code, here and in several sibling adapters and fragments, wraps results of generic helpers like Preconditions.checkNotNull and ServiceLocator.get in explicit casts such as (ClientIdentity2) or (ItemListener<CursorItem>). These casts add noise and make the lines harder to read, and the unchecked generic cast may draw a warning. The goal is cleaner call sites that behave exactly the same.

Right now PlaylistRowAdapter's constructor casts the result of Preconditions.checkNotNull(itemListener) to ItemListener<CursorItem>. In the bind path it also casts ServiceLocator.get(ClientIdentity2.class) to ClientIdentity2, once before loading the image for non-local items and once before cancelRequest for local ones. The other adapters and fragments that change alongside this, among them CollectionCursorAdapter, TrackArrayAdapter, RecentlyPlayedAdapter and AssistedCurationEditFragment, follow the same pattern. The casts are only redundant if checkNotNull returns the type of its argument and ServiceLocator.get returns the type named by its Class argument. The other call sites that change alongside suggest that both are generic. I still need to confirm this for ServiceLocator, and also for getService, which a sibling file uses.

I'm simply dropping the casts. I'm not adding typed helper wrappers or local variables, because the generic signatures already carry the type. Behaviour does not change: the runtime checks the casts did are already implied by the generic return types, and checkNotNull still throws on null. The one thing to watch is the itemListener assignment. If the constructor parameter is not declared as ItemListener<CursorItem>, removing the cast stops it compiling, so I'll check the field and parameter types match. A compile of every touched file is the real test. A binding test covering both the isLocal and non-local branches should still pass unchanged.